Lambda classes across the app return a unit value through an unclear alias, `Jw.C_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. NotifyToggleAction does this in every branch, and so do many Compose content and click-handler lambdas. Readers can't easily tell that these functions just return Unit, and the indirection ties each file to an opaque type. All of these returns should read plainly as Kotlin Unit, with behavior unchanged.

NotifyToggleAction implements Function1 and switches on an id. Case 0 and case 1 dispatch permission or enabled events to the notification view model. Case 2 and the default copy the current UIState with the new loading value. Every branch then sets `result = C_2.a` and returns it, with `C_2` imported from `Jw`. The name says nothing, so each reader has to work out that this is the Unit singleton. The same pattern appears in many other invoke methods: composable content lambdas, a placement lambda, click listeners. That makes this a sweep across files, not a local fix. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned. Some files reference the type fully qualified rather than by import, and those I'll change to the fully qualified `kotlin.Unit.INSTANCE` so each file keeps its current style.

I won't touch the branch logic. That includes the odd existing behavior where the default case mirrors case 2, and the copy mask that ignores the passed showDialog. This is purely a rename of the return value. I still need to check that `Jw.C_2` really is the Unit instance and not some other object. If any caller compares the result by identity, a different object would change behavior. After the sweep I'll grep for leftover `Jw.C_2` references and unused imports in the other files. A test should invoke NotifyToggleAction with each id, including an id outside 0 to 2. It should assert that the result is `Unit.INSTANCE` and that the same events and state updates happen as before.